When the VAST end card is released before its skip delay ends, the delayed tasks that reveal the skip image and the close button still fire afterwards and touch a card that is already gone. Each delay also starts its own background timer thread that nothing stops. Releasing the card should stop all pending reveals.

Right now the skip-image reveal creates a local Timer and schedules SkipImageTimerTask after skipDelay. The close-button path creates another local Timer and schedules a task that posts to a main-looper Handler. Neither Timer is kept, so release() only destroys webFrame. A pending task can still run after release, and each java.util.Timer keeps its own worker thread alive until it is cancelled. I will keep one Timer in a skipTimer field. The skip path assigns it, and the close-button path schedules on that same instance instead of making a new one. release() cancels it when it is non-null. This drops every queued task, and one cancel covers both reveals. Keeping a separate field per timer would also work but adds little. EndCardCtaView needs the same change.

I still need to check that the skip path always runs before the close-button path. Otherwise skipTimer could be null, or already cancelled, when the close task is scheduled, and Timer.schedule would throw. A test should release before skipDelay passes and confirm that neither the skip image nor the close button appears.